Our network response helpers swallow coroutine cancellation. When a calling coroutine is cancelled mid-request, for example because a screen's scope goes away, the helpers log the cancellation as an error and hand back a NetworkResult.Error. The caller keeps running as though the request had merely failed. Cancellation should propagate as normal, so callers stop cleanly and no false errors are logged or shown.

Each of the four helpers, handlePaginationResponse, handleResponse, handleMeloResponse and handleResponseInternal, wraps the whole call in a catch of Throwable. It maps the throwable through mapGeneralException, logs it with Timber.e, and returns NetworkResult.Error. That catch-all is intended: the pagination helper's comment says mapper failures should become an Error rather than propagate. But a suspend op that is cancelled throws CancellationException, which lands in the same block. Structured concurrency then breaks, because the coroutine swallows its own cancellation and carries on with a bogus error value.

I'd rather keep the broad catch than narrow it to IOException or similar, since it deliberately covers mapper failures. So the first statement in each catch rethrows the throwable if it is a CancellationException, using the kotlin.coroutines.cancellation alias so it matches the coroutine type. A TimeoutCancellationException from withTimeout is a subclass, so it would probably propagate too rather than become an Error. That matters for any caller relying on the old behaviour. A test should cancel a scope during a suspending op and assert that the job is cancelled and no Error is returned. A second test should check that an ordinary IOException still becomes NetworkResult.Error.